On the task screen, a job mode that is not in the task's available modes gets a greyed-out tab that cannot be tapped. Its page can still be reached by swiping, so the user can work in a mode the task does not allow. The start/stop toggle also reports success too readily. When starting a checkpoint fails, the dots animation still starts. When stopping fails, the dots stop and "Ruožas sėkmingai užbaigtas." still appears. The automatic restart shows "Ruožas pradėtas sėkmingai." even if nothing restarted. Unavailable pages should be unreachable, and the indicators and messages should reflect what actually happened.

Right now, after tabLayoutMediator.attach(), I look at each mode missing from ongoingTask.availableJobModes and make its tab view unclickable and greyed. That only covers taps on the tab strip. The ViewPager2 still takes swipes, so the user can drag straight onto a page for a mode the task does not offer. ViewPager2 cannot block swiping into one particular page. A page-change callback that jumps back would flicker and fight the user. So I turn off user input on the pager whenever the available modes do not contain all of "pouring", "mixed" and "cleaning". When all three are present, swiping stays on. The available tabs can still be tapped to switch pages, so navigation is still possible.

The toggle handler calls insertStartCheckpoint and then always calls startDotsAnimation. Likewise, insertStopCheckpoint is always followed by stopDotsAnimation and the success toast. As I read it, a failed start unchecks the toggle and a failed stop checks it again, probably from inside those checkpoint functions. That makes isStarted the honest signal once the call returns. So the dots start only if isStarted is still true after the start attempt. The dots stop, and the toast shows, only if isStarted is false after the stop attempt.

The auto-restart after the 5000 ms delay runs a stop and then a start back to back. Here isStarted alone cannot tell success from failure: a failed stop leaves it true, and that looks the same as a full restart. Instead I save currentUuid before the stop and compare it afterwards. A new uuid means a new checkpoint began, so the "started" toast is earned. If the uuid is unchanged and the toggle is off, the start failed, so I stop the dots. If the uuid is unchanged and the toggle is still on, the old checkpoint is still running, so the dots keep going and no toast appears. autoStart is reset in every case.

The existing run test already checks that the third tab is unclickable when only two modes are available. It should also check that the pager's user input is disabled in that case. Ideally another case would check that swiping stays enabled when all three modes are available. The failure paths for start and stop, with the dots and the toasts, deserve coverage too. Those tests probably need a way to make checkpoint insertion fail, which still needs a look.